In ScreenCaptureManager.start, the parameter is called just `m` and a local builder is named `Audiobuilder`, which breaks Java naming conventions. Readers have to stop and work out what each one is. Rename them to clear, conventional names without changing any behavior.

Right now `start` takes a `MediaProjectionManager` under the one-letter name `m`. It stores that in `mediaProjectionManager` and calls `getMediaProjection(resultCode, data)` on it. It then builds an `AudioPlaybackCaptureConfiguration` through a local variable named `Audiobuilder`. Local variables in Java should be lowerCamelCase, so the capital first letter makes it look like a type. And `m` tells a reader nothing, even though the method already has a Javadoc. I'll rename the parameter to `manager` and the builder to `audioBuilder`.

This is a pure rename. The calls stay in the same order, the `USAGE_MEDIA` filter and its comment stay as they are, and the same fields get assigned. Both names are local to the method, so no other code has to change. Positional callers don't care what a parameter is called. No new test is needed. Existing behavior, such as the projection and audio config being replaced on each call, should keep passing, and the build compiling is the main check. The comment on the usage filter is left untouched.